When a dim popup is dismissed quickly after being shown, the screen sometimes stays partly darkened, or the fade-out and fade-in fight each other. The background should always end up back at full brightness after dismissal, and dimming should stop once the popup is gone.

Right now stepAlpha sleeps briefly, then changes the shared alpha field by 0.01 up or down and posts the new value to the handler. A fade-out thread and a fade-in thread can both be stepping at once. They read and write alpha with no coordination, so an update can be lost, and two messages can reach the handler in a different order from the values they carry. The last value applied can therefore be a dimmed one even after the restore has finished. Also, the dimming thread keeps darkening after the popup is dismissed.

I keep the thread-per-fade design and do not try to cancel threads. Instead, each step and its message go inside a block synchronized on this, so the change and the send happen as one action. alpha becomes volatile so readers outside the block see current values. Inside the lock, a dim step is skipped when isShowing() is false. A test should show quickly then dismiss, and check that the final alpha sent is 1.0 within float rounding.